The edit-view callback `setRootFocusHighlight` is misnamed. It fires on every text change in the input, and the screens use it to keep the latest item in view, so nothing gets highlighted. Rename it throughout to describe what actually triggers it, so that callers and implementers aren't misled.

Right now `CommonEditView.EditActionListener` declares `setRootFocusHighlight()`, and the text watcher calls it right after updating `inputText` and the send state. `AiEditView` and `ConversationEditView` forward it to their own listeners. `AiActivity` and `ConversationActivity` implement it by setting stack-from-end on the recycler when it can still scroll down. The name suggests focus styling, but the behavior is an input-changed notification. That mismatch is why the Javadoc on `AiEditView.setOnAiEditViewActionListener` says "focus callbacks" and `AiActivity` has a comment referring to the old name.

I'll rename it to `onInputChanged`, which describes the event rather than one consumer's reaction to it. Renaming it around the scrolling would tie the base view to how the activities happen to use it. It's a pure rename with no change in when it fires or what it does. That means every implementer and forwarder has to change at the same time: the interface, both wrapper views, both activities, and any other `EditActionListener`, `AiEditViewActionListener` or conversation listener implementations, which I still need to search for. The null guard in each forwarder stays the same. I'll also update the Javadoc and the `AiActivity` comment. The compiler will catch any missed override, so a test only needs to confirm that typing still triggers the scroll behavior.